Nothing in the mod registers its structures or its game tests yet. As a result, the mod's generated structures never appear, and the JUnit suites that run game tests by id through GameTestRunner have nothing to find. Both should be registered during mod construction, so structures generate and the test suites can run.

The main mod constructor registers ModItems.ITEMS, ModBlockEntities.BLOCK_ENTITY_TYPES and CREATIVE_TABS on the mod bus, along with the blocks and the blue_rose aliases. It never touches the worldgen structure registries or the game test registration. Any structure type or piece the mod defines is therefore never registered. The new test classes call GameTestRunner.run with ids such as portgametests.* and diamondchickengametests.*, and those can only resolve if the mod registers its tests when it starts.

The fix follows the existing pattern of registering each deferred register on modBus. I add ModStructures.TYPES and ModStructures.PIECES, and I keep them beside the other registers and before the alias setup. Game tests go through a ModGameTests.register(modBus) helper rather than a bare register, probably because they need more than one registry, though that still needs checking. The tests should confirm that Launcher.start boots, that every listed game test id resolves, and that each returns a null result.